The YouTube video list sometimes never arrives. When a page of videos is requested and a garbage collection happens before the answer reaches the main thread, the success or failure callback is silently lost. Backend requests already survive this case, and YouTube requests should too, so that every request for videos always ends in a callback to its handler.

Today getYoutubeVideos builds its serializer and request parameters, then makes a new AsyncHttpClient as a local variable and calls get on the youtube.url property, or the gdata default, with an anonymous AsyncHttpResponseHandler. Once the method returns, nothing in this code holds that client or its handler. Probably something along the delivery path drops it when a collection runs while the answer waits for the main thread. The backend path goes through ApplicationHttpClient, which keeps the handler until its answer is delivered. So instead of fixing a throwaway client, I route this call through that shared client with a full external URL, getFromExternal. I still need to check that it exists or add it there. The AsyncHttpClient import then goes, and the Javadoc should say the request uses ApplicationHttpClient's client.

The existing ApplicationHttpClientTest already issues a backend request and forces repeated System.gc calls with sleeps. I extend it to also call getYoutubeVideos, probably against the test server via youtube.url. It sets a second flag on success and idles until both flags are set. That replaces the assertTrue, so its import can go.